Tidy up the activity code in this calorie app. The initial date field in TCJL is built with an odd "yyy-MM-dd" pattern, and the ad request is created through fully qualified class names. Both make the code harder to read and maintain, and the same patterns recur in the other activities.

In TCJL's setup, the date label is filled with today's date from a SimpleDateFormat built on "yyy-MM-dd". A comment defends this by noting that "yyy" still prints a four-digit year. That is true for current dates, but it is a trap for readers, and it does not match the "yyyy-MM-dd" pattern used when dates are parsed and validated elsewhere. I am switching to "yyyy-MM-dd" and dropping the comment. The output stays the same for four-digit years, so there is no behaviour change to guard against.

The ad block creates a com.google.ads.AdRequest by fully qualified name and stores it in a variable called cc. I am adding an import for AdRequest, renaming the variable to adRequest, and keeping the surrounding try/catch as it is.

TC, STool and TCList have the same ad code and need the same edit. While there, I am also removing stray semicolons, redundant formatter objects and duplicate view lookups elsewhere.

A test only needs to check that the date label reads today's date in yyyy-MM-dd form.